PaketBannerContent still depends on the external Compose runtime and Kotlin function types: it implements Function2 and casts to Composer. Sibling callbacks have moved off those types onto the project's own callback and change-tracking types. This class should follow, so the package builds without that runtime.

Right now PaketBannerContent implements kotlin's Function2 and casts its first invoke argument to androidx Composer. It also unboxes the second argument as the changed mask, and a null there throws NullPointerException. Related classes such as FormContentLambda and AddressScreenContent are being moved to implement BinaryCallback and cast to ChangeTracker. If this one stays on Function2 and Composer, it keeps those external imports alive and no longer fits the callers that now pass a ChangeTracker. The smallest consistent fix is to swap the interface and the cast, drop the two imports, and keep the unboxing and the rest of invoke's logic as they are.

I still need to check the rest of invoke. Whatever receives `composer`, likely the PaketSubscriptionBannerKt renderer, must accept a ChangeTracker. Any call there to RecomposeScopeImplKt.updateChangedFlags should probably use the ChangedFlags helper the siblings use, though the siblings don't agree on its method name. A test should confirm that invoke with a tracker and an Integer reaches the banner render for each kind, and that a null mask still throws.